The comment-adding screen checks camera and gallery results against a bare -1, with a comment explaining that this means "OK". That is hard to read and easy to get wrong. The checks should state their intent directly, using the platform's named result, and behave exactly as they do now.

In onActivityResult, both branches compare resultCode to the literal -1. One branch handles PIC_CAPTURE_REQUEST and the other PIC_PICK_REQUEST. A comment has to explain that -1 is Activity.RESULT_OK. The class extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is inherited and can be used unqualified. Its value is -1, so the conditions accept exactly the same codes as before and cancelled or failed returns still fall through. I keep the part of the comment about the camera returning a small bitmap in the "data" extra, because that remains useful. The part about -1 is redundant once the name is used, so it goes.

The same cleanup is happening elsewhere. CommItemOverlay replaces the gravity literals 51 and 81 with MapView.LayoutParams flag combinations, and the AvatarHandler doc drops a stray remark about View.VISIBLE. Nothing here needs a new test. An existing or manual check should confirm that a returned photo still reaches photoAdapter and the grid after both capture and pick, and that cancelling adds nothing.